The entry form's panel only shows the type selector. There is no visible place to enter a name, note or path, so users cannot fill in those values even though the form reads them back. The form should show labelled name, note and path fields, in that order, and whatever the user types there should be what the form reports.

EntryForm builds a FormPanel and adds one row, the panelTitle label with typeCombo. It already holds nameField, noteField and pathField, and its getName, getNote and getPath getters probably read from them. Those fields are never put into the panel, so a user has no way to reach them. The fix is to add three more rows after the type row, labelled with Messages.getMessage("name"), "note" and "path". The order matters, since it is the order people fill the form in. I should check that those message keys exist in the bundle, or the labels will come out wrong.

The test builds an EntryForm inside invokeAndWait and collects every JTextField in the form panel with the existing all helper. It gives each field a distinct text by its index and asserts that getName, getNote and getPath return "t0", "t1" and "t2". That pins down two things: the getters read the very fields that are on screen, and those fields appear in name, note, path order. The type combo is not a JTextField, so it should not show up in the collected list. I still need to confirm that it has no editable text field inside it that the helper would pick up.